The ad class decides which analytics event to fire for each fullscreen ad placement by comparing adPosition against bare numbers like 100–103 and 200–202. The Facebook error callbacks also compare against a bare 1001. Nobody can tell which screen transition a number stands for without hunting down the callers. If a caller's value drifts, the request, impression and click counts quietly go to the wrong placement or are dropped. Please make these comparisons readable and tie them to one shared definition that callers also use, without changing which event fires for which placement.

Today the request, impression and click tracking blocks for Smaato, Facebook and Admob no-floor each repeat the same nested branching. A smaatoType of 1 routes to HomeFullscreen. A type of 2 checks adPosition against 100, 101, 102 and 103 for EditToHome, ShareBack, ShareToHome and PreviewBack. A type of 3 checks 200, 201 and 202 for EditToShare, ShareSave and Unlock. That comes to nine near-identical blocks, each with seven magic numbers. Separately, five Facebook onError handlers compare adError.getErrorCode() against 1001, and each of those checks has an empty body.

The problem is meaning, not behaviour. The numbers only make sense if you already know what callers pass in. Whoever opens the back ad from the share screen has to pass exactly 101, and nothing links that call site to this comparison. Renumbering or adding a placement means editing nine blocks here and every caller by hand.

I'll name the placement values in the project's shared constants class, com.cyteto.adnew.Constant. The two groups will be BACKAD_EDIT_TO_HOME, BACKAD_SHARE_TO_EDIT, BACKAD_SHARE_TO_HOME, BACKAD_PREVIEWBACK, SHAREAD_EDIT_TO_SHARE, SHAREAD_SAVE and SHAREAD_UNLOCK. The BACKAD and SHAREAD prefixes match the smaatoType 2 and 3 groups. Keeping them as plain int constants rather than an enum means the method signatures, and every caller passing an int, keep working, and the replacement stays textual. An enum or a lookup map from position to EventUtil class would remove the repetition too. But that changes signatures and how events are dispatched, which is more than this cleanup should risk. For the error code, the Facebook SDK already defines AdError.NO_FILL_ERROR_CODE, so I'll use that rather than inventing a local name.

The constant values have to equal the old literals exactly: 100 through 103 and 200 through 202, in the same order. The mapping itself carries the behaviour. If BACKAD_SHARE_TO_EDIT came out as anything other than 101, ShareBack events would silently stop or go to the wrong bucket. I also need to confirm NO_FILL_ERROR_CODE is 1001 in the SDK version we build against. Since those branches are empty, a mismatch wouldn't change behaviour now, but it would mislead whoever fills them in later. The unmatched cases stay as they are: a position outside the listed values, or a smaatoType other than 1–3, still fires no event. I'm not touching that.

This class needs the Constant import. Beyond that, every caller that currently passes a bare 100–103 or 200–202 into these ad methods should switch to the same constants. Otherwise half the coupling is still implicit. That probably means the activities for edit, share, preview and unlock, and I need to search the project for those literals to find them all. Constant itself gains the seven definitions, if they aren't there already.

A test should pin the mapping from each named position to the EventUtil group it triggers, for all three tracked events and all three networks. It should assert that the type-2 and type-3 paths reach the same event methods as before for each value. A small unit test asserting the numeric values of the Constant fields would catch accidental renumbering cheaply, and can sit next to a check that AdError.NO_FILL_ERROR_CODE equals 1001.